The XiaoMi channel manager is hard to read because of misspellings and vague names. The pay-parameter field is spelled `mPayParsms`, the init helper `initChannelDate` sets up channel data rather than a date, and the exit listener's code is `erroCode`. The int that picks the login or pay branch in `onGotTokenInfo` and `startWork` is just called `paramInt`, and the token is `paramString`. Comments and log lines repeat these names. I want clear, correctly spelled names throughout the file, including comments and log text, with no change to login, pay or exit behaviour.

Right now the class keeps the game's pay request in a private field called `mPayParsms`. `doStartPay` assigns it, `startPayAfter` reads it to fill the `MiBuyInfo`, and the inner `DJ_HttpInfoTask` reads it to build the pay request and writes the server's order id back into it. The helper that activates the SDK and reports init success is `initChannelDate`, and its log tags use that spelling too. The int passed through `onGotTokenInfo` into `startWork` does the real routing. A value of 0 or 1 sends the login post, any other value sends the pay post, and the value is stored in `state` to choose between a login and a switch-user result. Even so it is named `paramInt`, and the log line prints it as "param1Int". Comments elsewhere in the file also call it `paramInt`.

None of this is a logic bug. The names simply say nothing or are misspelled, and that makes the state-routing comments hard to follow. My plan is a mechanical rename. The routing int becomes `requestState`, which matches the `state` field it feeds, and the comments that explain 0/1/other now read naturally. The token string becomes `token`. The listener parameter `userInfo_Listener` becomes `listener`, and the field `userInfo_listener` becomes `userInfoListener`, which drops the underscore style. I'll also fix `mPayParsms`, `initChannelDate`, `erroCode` and the lowercase locals `mibuyinfo` and `userinfoParser` so they follow camelCase.

I considered just leaving the names and writing better comments. But the comments already reference the bad names, and fixing the names removes the need for a mapping. Adding a constant or enum for the request states would be a real design change. It would touch the call sites in `doStartPay` and the login callback, so I'm not doing that here. This pass stays behaviour-neutral.

Now the reach of each rename. `initChannelDate` is private and only called from `appInit`, so I'll rename it together with that call. `mPayParsms` is private but used inside the inner `DJ_HttpInfoTask` in two places, the pay request and `setOrderId`, so I must catch both. `onGotTokenInfo` and `startWork` are public, but renaming parameters doesn't affect Java callers. `onExit`'s parameter is on an anonymous override, and that name doesn't have to match the interface. Every reference to `userInfo_listener` in `urlRequestEnd` has to move to the new field name, or the code won't compile.

One thing is visible from outside the class. Some log tags and messages change, namely the `initChannelDate` tags and the "param1Int:" text, which becomes "requestState:". Anyone grepping device logs for the old strings would need to know about that. I think it's acceptable and better than leaving the log text out of step with the code. I'll update the comments that mention `paramInt` and `mPayParsms` so they name the new identifiers. I'll leave the Chinese log messages and all numeric checks as they are, such as the 10001 exit code and the amount divided by 100.

As for verification, the first check is that everything compiles, especially the inner-class accesses. Behaviour-wise, a test should show four things. A login still posts to the login URL and reports `onGotUserInfo(..., true)` for state 0. A pay request with a non-0/1 state still posts to the pay URL. The server's order id still replaces the cp order id before `miUniPay` runs. Exit code 10001 is still the only code that forwards the exit. If the logs are captured, the only expected difference is in the renamed tag and message text.